The riding-info presenter fetches its riding-info and BH-riding view models scoped to the activity. When the presenter sits inside a fragment or another host, those view models are shared with the whole activity instead of the real owner. They should be scoped to whatever hosts the presenter, so their state lives and is cleared with that host.

In onCreate, RideNewRidingInfoPresenter gets ridingInfoViewModel and bhRidingViewModel by passing `activity` to ViewModelGenerator.getViewModel. That ties both view models to the activity's store. A presenter hosted by a fragment then shares state across fragments and keeps stale state after its fragment goes away. The presenter probably has a `host` reference, the owning component, which may or may not be the activity. I pass `host` to getViewModel so scoping follows the real owner.

I leave the `observe(activity, ...)` calls alone, so observation stays bound to the activity lifecycle. I still need to check that this cannot deliver updates after a fragment host is destroyed. I also need to check that ViewModelGenerator.getViewModel has an overload that accepts whatever type `host` is. Other presenters or screens that expect to share these view models at activity scope may need the same change or a review. A test should check that two presenters with different hosts get different view model instances, and that presenters with the same host get the same one.